The hand-maintained GraphQL query classes don't line up with what Apollo generates for queries. Their Data classes are typed as generic operation data, and `rootField()` doesn't override the query contract. Their list fields also assume the server never puts nulls inside lists, so a null element in a response can break parsing. The classes should match query-typed generation and model nullable list items faithfully.

Right now `MainOnboardingQuery.Data` implements `Operation.Data`, and `rootField()` is a plain member function. It builds a "data" field typed as `GecoQuery` from the root selections. In the Apollo model, a query's data type and its compiled root field belong to the `Query` interface. So I'm switching `Data` to `Query.Data` and marking `rootField()` as `override`. This probably also requires the class itself to implement `Query<Data>`, which I need to check. The same contract mismatch exists in `MenuBannerQuery`, `DocumentQuery`, `TimeBannerQuery`, `BirthdayQuery`, `NewsQuery`, `MainCategoriesQuery` and `HomeContentQuery`, so I'm aligning them all together.

The second fix concerns nullability. The schema probably declares list items as nullable, for example `[Node]` rather than `[Node!]`. The models, however, use `List<Node>?`, `List<ContentField>?` and `List<Medium>?`. I'm widening these to `List<T?>?`. The response adapters need a matching nullable-element wrapper; otherwise the declared types and the parsed types disagree. Call sites that iterate these lists will now have to filter or skip nulls.

A test should parse a response where `nodes` or `media` contains a null entry. It should confirm the parse succeeds and that the null is kept.